Several Robolectric test classes each carry their own private loop that sleeps and idles the looper until a condition holds. Examples are the media pocketin tests, the Facebook pocketin tests and the images pocketin test. The copies have drifted apart in sleep interval and iteration count, and one test writes the loop inline. Every new test that waits on the app's background threads (queries, thumbnailers, workers) has to copy the loop again. There should be one shared way to wait on a condition from the test harness, so that the tests behave the same and stay short.

Right now the media test class has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then calling TestWorld.idle(). The Facebook test has its own private waitFor, which runs up to 500 iterations with a 20 ms sleep. The images test repeats the 1000×10 ms loop inline around a stream check for icons that are still loading. All three do the same job: they let the app's own threads run and keep draining the main looper until some state shows up. That behaviour belongs in the harness rather than in each test.

TestWorld already owns idle() and other helpers such as titles(), so I'll move the loop there as a public static waitFor(BooleanSupplier) that calls idle() directly. For the bounds I'll use the 1000 × 10 ms form, which is what the media and images tests use. The Facebook test had 500 × 20 ms, which comes to roughly the same total budget, so its timeout barely changes. The finer interval just means the loop rechecks more often. I'm keeping the helper silent when it runs out of iterations, as every existing copy is. Nearly every caller already asserts the real outcome right after waiting, so a timeout still shows up as a clear assertion failure and not as a hang.

Then the callers change. In the media tests, openRibbon, the thumbnail waits and the lock wait on isRibbonLoading all switch to TestWorld.waitFor, and the now-unused BooleanSupplier import goes. In the Facebook tests, the private helper is deleted and each call site is prefixed. In the images test, the inline loop becomes a single call. Its condition has to flip from anyMatch(icon == loading), which was the keep-looping test, to noneMatch(icon == loading), which is the done test. Getting that negation wrong would make the wait return at once.

No new test is needed for the helper itself. The existing tests already cover it: the thumbnails get replaced, the ribbon finishes loading, and the Facebook prefs appear. These should all still pass unchanged, which confirms the shared loop gives the background threads enough time.